The state-spec loop in ColorStateListInflaterCompat is hard to follow. The attribute count is named j, the output write index is named i, and the loop counter is named ii. That is the reverse of what a reader expects, and it makes the trimming step easy to misread. Please rename these so each name says what it holds. Inflated color state lists must come out exactly as they do now.

When parsing an item, the code reads each XML attribute and turns every one that is not android.R.attr.color, android.R.attr.alpha or ColorItemAttr.ALPHA into a state entry. The entry is the positive resource id when the boolean value is true and the negated id when it is false. Right now the attribute count is stored in j, the loop runs on ii, and i counts how many slots of stateSpec have been written. Then StateSet.trimStateSet(stateSpec, i) cuts the array down to that many. The logic is correct, but the names are swapped from the usual convention: i reads like the loop counter, and it is really the fill index that the trim depends on. The trailing comment, "Only the first i slots were filled", is accurate but only makes sense once you untangle that.

I'm keeping this a pure rename: numAttrs for the count, i as the loop counter, and j as the write index. The trim will call trimStateSet(stateSpec, j), and the comment will say j too. The alternative would be collecting states into a growable list. That changes allocation behavior and goes beyond what is asked. Behavior has to stay identical. The important thing is that every use that now means the fill index (the post-increment store and the trim argument) becomes j, and every getAttribute* call takes the loop index i. A test should inflate an item with a mix of true and false states alongside color and alpha attributes. It should check that the resulting spec holds only the state ids, with correct signs, and no leftover zero slots.